Two regressions in the other-version screens. First, after sending a reply to a comment in feed detail, a later plain comment still goes to that comment's author instead of to the answer. The input hint also keeps showing the old target. Second, on the info/apply screen, a question the user has just added disappears after they switch to another app and come back. Both should behave correctly, and the tests should pin this down.

In the feed detail test, a reply to a comment is already checked: the test asserts the "评论成功" toast and that "谢谢推荐" lands in the list. What has no check is what happens after that. The detail screen probably keeps the reply target it chose, so the next plain reply through FeedDetailCallback.onReply is still addressed to the old comment. I'll extend that test so it calls onReply on the detail activity and then asserts that the input_comment EditText hint is the empty string. That means the target has gone back to the answer. The existing check of the comment count via CMD_GET_COMMENT_BY_FEED_ID stays at the end. The hint is the visible sign of the target, so asserting on it is more direct than sending another comment.

For the question list, the activity probably reloads its questions in onResume and drops any added locally but not yet persisted. After the existing checks (the new question sits at index 0 of the QuestionAdapter and the input has been cleared), I'll pause and resume the activity through an Instrumentation, calling callActivityOnPause and callActivityOnResume. Then I'll assert that indexOfQuestion("怎么拍星空?") is still 0. This needs the Instrumentation import. A lifecycle round trip is closer to "left for another app" than rebuilding the activity. The production fixes for both behaviours probably live in the activities themselves and still need a look.